The invoice-title tests only ever edit a title that is not the default. That leaves a gap: if saving an edited default title silently cleared its default flag, nothing would catch it. The tests should edit the default title and confirm it is still the default afterwards. The add-two-titles test should judge the result by what the list screen shows, not by peeking into storage.

The helper seedTwo saves 甲公司 with isDef false and 乙公司 with isDef true. The edit test then changes the first title's address to 新地址 and expects the flags to stay false, true. Because the edited title was never the default, the test shows only that the other title keeps its flag. It says nothing about whether editing the default title keeps it default, and that is the case a user would notice. I will flip the seed so 甲公司 is the default and 乙公司 is not. I will change the expected flags after the edit to true, false. The address check for 新地址 and an empty second address stays as it is. Any other test that uses seedTwo and relies on which title is the default still needs a look.

In twoTitlesAddedTheSecondAsDefaultAreListedWithOneDefaultBadge, the direct storage assertion on isDef repeats what the row check already proves through tvDef visibility. I will drop it so the test checks only the visible default badge. What these tests should pin down is that a default title keeps its flag through an edit, and that exactly one row shows the default badge.